The registration-success callback still uses the old shared helpers: the legacy utility class, the old network callback interface package and the old logger call, along with the activity's old tag field. Other activity callbacks are moving to the consolidated utility class, the unified base network library and the current logging API. This callback should be brought in line so it compiles and behaves the same against the consolidated code. After registration it must still save the username and password, save the account and open the nickname page.

RegisterSuccessCallback implements ResponseCallback<AccountParserBean>, imported from the com.ui.helper.load.callback package. On success it stores the mobile input as SP_MAIN_USERNAME and the password input as SP_MAIN_PASSWORD through CommonUtils.savePreference. It saves the account through CommonUtils.saveAccount and then starts EditNicknameActivity for a result. Otherwise it shows the server message as a toast. Exceptions are logged through Logger.logException with activity.tag. The sibling callbacks (login, send-code, sign upload, the password and paper callbacks) are moving to com.base.lib.net.callback.ResponseCallback, to AppUtils with saveStringPref, removePref, hasText and saveAccount, to Logger.error, and to activity.logTag. Leaving this file on the old names would probably break the build once the old classes go.

I keep this a straight rename so nothing changes at runtime: the same preference keys, the same order of saves, the same request code 0 for the nickname screen. I am not adding wrappers or aliases around the old names, because every caller is moving together. I still need to check that AppUtils.saveAccount takes an AccountParserBean here, since LoginCallback passes it a user object, and that the activity exposes logTag. A test should confirm that both preferences and the account are stored and that the nickname activity is launched on success.